The status listener callbacks are named for the wrong events. A file that passes verification, or has no verifier at all, is reported through onFailed, and other callbacks are mislabelled the same way. Anyone implementing the listener is misled. The names should say what each event means, and behaviour should stay the same.

Right now FileCheckState calls listener.onFailed in two cases: when controller.getCallback() returns null, and when the size check and checkContent both pass. DownloadManager.onFailed then sends onFinished to its listeners, and DownloadCache treats that as success through beforeSuccess and onEntryAdded. So the name says the opposite of what happens. The other callbacks have the same problem: onPaused is really completion, onSucceeded is an abort, and onRemoved, which ErrorState uses for code 107, is a failure. An invalid file is a separate path: it is deleted and preparation restarts at 100. That path keeps its behaviour.

I want to rename the callbacks and not reroute them. Rerouting, for example making DownloadManager forward each event to a different downstream method, would change what DownloadCache and BitmapCache do. Renaming fixes the names and leaves the flow alone. The risk is that onFailed stays in StatusListener but gets a new meaning. Any caller that still uses the old onFailed will compile and silently flip from success to failure. So every caller of onFailed has to move to onVerified before the old onRemoved callers move to onFailed, including states I have not opened yet. The Javadoc in the caches also has to be updated. Tests should check that a valid file and a missing verifier both reach onFinished, that an invalid file does not, and that ErrorState still reaches onCanceled.